The classic VOD player exposes one video view under three names (videoView, videoPlayer, player), and the subtitle list under the misleading name subsLoader. It also keeps six unused panel aliases. Collapse these to one clear name per view, so readers aren't misled and cannot use a stale alias.

Today VodPlayerClassic declares videoView, videoPlayer and player, then assigns the latter two to videoView in onCreate. A comment says they exist under the names the track lists read. Likewise, categoryPanel, channelPanel, vodPanel and the three list fields only alias the audio, subtitle and quality views and buttons. Their comment ties them to the back button, but their names say nothing about tracks. subsLoader is a ListView of subtitles, not a loader. I'll keep videoView as the only player field and rename subsLoader to subsListView. The panel aliases go, once I confirm that nothing in the project still reads them.

Every caller has to move with the field. In this handler, the quality pick saves resumePosition from player.getCurrentPosition(), which becomes videoView.getCurrentPosition(). The same swap applies to the subtitle and audio click listeners and to ClassicTrackHolder, which sets the adapter. Since the aliases point at the same object, behaviour shouldn't change. The series test just switches to subsListView and should keep passing the audio, subtitle and quality flow unchanged.